Two problems with the radar app. First, when I find and track a flight that is far from me, it drops off the map on the next refresh, because the live feed only covers the area around the observer. A tracked flight should stay on the map, selected, and keep moving as new positions come in, however far away it is. Second, on a TV the flight finder cannot take input. Moving to the finder zone with the D-pad should let the TV's keyboard type a callsign, registration or hex into the search field. Elsewhere, D-pad keys should work as they do now.

The polling loop calls pollRadarSlice with the observer and a radius of at least 30 NM, then passes the result to onPoll. Anything outside that circle never appears in a slice. So a flight found through the global lookup vanishes on the next poll, and its tracked selection vanishes with it. My fix: inside the same IO block, after the slice comes back, check whether the tracked hex is in it. If it is not, call fetchLiveRaw with that hex, plus the callsign and lat/lon from the last known enriched entry. I read trackedHex and the last raw state before the runCatching so each iteration works from one snapshot. The extra lookup gets its own runCatching, so a failure there does not throw away the whole slice. I append the result with slice.copy and listOfNotNull. When nothing is tracked, or the flight is already nearby, no extra request is made. If no earlier position exists, the coordinates fall back to 0.0. That is crude, but the lookup is by hex. I still need to confirm that fetchLiveRaw does not filter by distance from the point it is given.

On TV the root Column keeps focus, so keys go to onTvKey through onPreviewKeyEvent, and the BasicTextField never gets focus. I'll add a searchFocus requester on the field and a LaunchedEffect keyed on whether tvZone is FLIGHT_FINDER. On entering the zone it requests searchFocus, and on leaving it returns focus to rootFocus, only when tvActive. I should check that the preview handler doesn't swallow the typed characters while the field has focus.

The test should find a distant flight by callsign, confirm the track label and ETA appear, then idle through several polls. The flight's strip should still exist and show different values, showing the flight is still tracked and moving.